SavedStateController works against a registry type and methods whose names (a_2, a, e, f, g) are unclear. That makes the attach, restore and save steps hard to read and hard to check. It also keeps our owners apart from the standard androidx saved-state machinery. The controller should create and hand out a real androidx SavedStateRegistry, and our owners should be usable wherever androidx expects a SavedStateRegistryOwner. The existing lifecycle rules must stay as they are: attach only while INITIALIZED, and restore is refused from STARTED onward.

Today the controller builds an a_2 instance and exposes it through getSavedStateRegistry. On attach it checks that the owner's lifecycle is INITIALIZED, adds a Recreator observer through lifecycle.a, and calls registry.e with the lifecycle. restoreState calls registry.f only when the state is not at least STARTED, and throws otherwise. saveState calls registry.g. Because nothing in those names says what they do, every call is a guess. The owner interface returns the same unclear type, so androidx code cannot use our owners.

I will switch the field, the constructor and the getter to androidx.savedstate.SavedStateRegistry. I will also use the named calls: addObserver for the Recreator, performAttach$savedstate_release for attach, performRestore$savedstate_release for restore, and performSave for save. The two $savedstate_release names are probably Kotlin-internal members reached from Java. Calling them ties us to the library's internal surface, but the library offers no public attach or restore for this use. The other option, a wrapper that keeps the short names, would keep the confusion.

SavedStateOwner has to return SavedStateRegistry and extend SavedStateRegistryOwner. Every implementer and every caller of getSavedStateRegistry still needs a look so it compiles against the new type. The guard logic and its messages do not change. Tests should cover three things. Attach outside INITIALIZED throws. restoreState throws once the state is STARTED or later and restores before that. A value saved through saveState comes back after restoreState into a fresh controller.